The screens hard-code the 800×480 virtual resolution: it appears in camera construction, stage viewports and background draws, in the Intro, GifScreen and SplashLogo screens. Changing the game's logical size means hunting down each literal by hand. All these screens should take their size from one shared definition so they stay consistent.

Right now Intro.show builds an OrthographicCamera with 800, 480 and a Stage on a StretchViewport with the same pair, then puts the camera at 400, 240. GifScreen and SplashLogo repeat that pattern, and GifScreen also draws its background at 800×480. The same two numbers are copied across files, so they can drift apart. I'll replace the width and height arguments with Attr.WIDTH and Attr.HEIGHT from the engine package, importing Attr where it isn't already imported. Attr probably already defines these as 800 and 480, but that still needs a check.

I'm leaving camera.position.set(400, 240, 0) alone for now. It is really half the size, so it would go wrong if the constants ever changed. Deriving it from Attr would be cleaner but is a separate step. The same goes for the "800×480" comment in SplashLogo. A quick check is that each screen still renders centred and fills the window exactly as before.